The Javadoc comments on the tests in HelpJobsTest all begin with a "J31:" prefix. The label is an internal tag that says nothing about the behaviour under test, and a reader has no way to know what it means. It clutters each description. Each comment should simply state what the test checks: the drawer's Help, About and terms, the privacy policy link, salon suggestions, and news links. Other test files probably carry the same kind of prefix and should be cleaned up the same way, so the suite reads consistently.

Each test in HelpJobsTest has a one-line Javadoc that starts with "J31:" and then describes the behaviour: helpCallsEmailsAndAnswersFaq, aboutTermsAndPrivacyPolicy, suggestSalonIsSentAndConfirmed, suggestionFromAreaPickerKeepsFilterCategory and newsLinkShowsMessageAndFollowsItsLink. The prefix is an opaque grouping label. It does not help anyone reading the tests, and it will go stale if the grouping it refers to ever changes. The text after the colon already says everything useful.

I am dropping the prefix and keeping the existing description word for word. Where the remaining text starts a sentence with a lowercase word, I capitalise it: "suggesting", "a suggestion" and "a news link" become "Suggesting", "A suggestion" and "A news link". The two drawer comments already start with "the drawer's", which becomes "The drawer's". I considered moving the label into a JUnit category or a naming convention. Nothing in this class uses that label programmatically, though, so a plain comment edit is enough and adds no machinery. If something does rely on the label, a grep across the project should show it before I delete it everywhere.

Only comments change. The test methods, their annotations and their assertions stay as they are, so the tests' behaviour is unchanged and no new test is needed. Running the suite is still worth doing to confirm everything compiles. The same prefix probably appears in other test classes under different numbers. I will search the test sources for the pattern and apply the same cleanup in those files, so the descriptions stay uniform across the suite.